When the server refuses a request for a device's call list, for example with a 404 because no call list is kept, the caller of getTheCallList never learns the server's code. Error replies from this call should reach the callback with the server's code, as they already do for capability sets, firmware lookups and the car code and email calls.

In DeviceControlManager, the onNext handler for getTheCallList first writes a debug log built from res.getData().toString(), and only afterwards reads res.getCode() and branches on 200. An error reply probably carries no data, so getData() returns null. The toString() call then throws before the code check runs. The code is never read, and the callback's error path is probably never reached, so the caller gets no reply or gets an unrelated failure instead of 404.

The smallest fix is to make the log line tolerate a null payload. I will concatenate res.getData() directly, because string concatenation renders null as "null" and still prints the payload's text when there is one. I could move the log below the code check or guard it with a null test, but keeping the log where it is and dropping toString() changes less, and failed replies stay visible in the log.

In SdkManagersTest.errorRepliesKeepTheServersCode I will keep the device that addDevice returns and turn it into a GetDeviceListRes.CameraModel with Gson. Then I will ask its control manager for the call list, where the test platform probably keeps none, and assert that error() reports 404. The same null-then-toString pattern may exist in other handlers and still needs a look.